The Codeword tutorial counts one step more than it shows, so the player never reaches a real last step with a Finish button. Tapping forward should walk through every step, show Finish on the last one, and close the tutorial back to the start screen. Right now a first-time player cannot end the tutorial cleanly.

Today TutorialScreen reports lastSection + 1 steps, and hasNextStep holds while stepIndex < lastSection. That counting only works if lastSection is itself a step to show. But lastSection marks where the sections end, and the closing sections (notice, title, description) come right after it. So the tutorial offers one step beyond the last real one. Nothing in updateSteps marks the final step as completed either, so the forward button probably keeps saying next and never finishes.

I could change every subclass constructor to number lastSection one lower, but the closing sections are numbered from it. Redefining it centrally as one past the last shown step is less invasive, and I will document that in the field comment. So getStepCount becomes lastSection, and hasNextStep becomes stepIndex < lastSection - 1. updateSteps then sets completed = !hasNextStep() before delegating, so the last step's forward button finishes. Because this is recomputed on every update, it stays correct as the step changes. A test should drive the tutorial from the first-start Yes prompt. It should tap next after each step's demonstration and expect Finish exactly at getStepCount() - 1. After that, the tutorial should be inactive and cleared from the game view, and the start screen should be back.